In the shape fragment, the two triangle-transform handlers each copy the triangle's vertices into a temporary float array, map that array through the matrix, log it before and after, and write the values back. In both places the array is named `srt`, which says nothing about what it holds and reads like a leftover abbreviation. Anyone reading or debugging the vertex-mapping code has to work out what it is. The name should say that the array holds the packed vertex coordinates. The behaviour must stay exactly the same.

Both transform branches do the same thing. They call `triangle.getPath().transform(matrix)`, and the second branch also flips the direction with `setDirection(1-triangle.getDirection())`. Then each allocates a float array of length `triangle.points.length*2` and fills it with interleaved x,y pairs. Each logs the array with `Log.d(TAG, Arrays.toString(...))`, runs `matrix.mapPoints` on it, logs it again, writes the mapped values back into each `PointF`, and recomputes `centerX` from the three points. The comment above the first block explains why: the stored vertices and the hit-test centroid have to follow the drawn outline. The only issue is readability. The local is called `srt`, which is unclear and hides the fact that it is the flattened vertex list.

I plan to rename the local to `points` in both blocks, covering its declaration, the fill loop, both log calls, the `mapPoints` call and the write-back. `points` mirrors `triangle.points` and makes it obvious that this is the flat form of that array. There is no clash, because the field is always reached through `triangle.` and the local is scoped to each block.

The code also suggests a bigger change: pulling the copy-map-copy-back sequence into a shared helper, since the two blocks are nearly identical. I am holding off on that. A rename carries no behavioural risk, while a helper would change the structure of both handlers and deserves its own review. The array length, index arithmetic, logging and centroid math all stay the same, so nothing else needs to change. Existing tests of the transforms, if there are any, should still show the mapped vertices and centroid matching the transformed path.